Many list screens hard-code a page size of 10 in two places: when working out the next page to load, and when deciding a short page means the end. Because these literals are scattered, one can drift from the other or from the server's page size. Each screen should take its page size from one shared value.

In StageGoodsManagerActivity, onLoadMore computes mPage as the adapter's item count divided by 10, plus one. The result handler stops load-more when the returned list has fewer than 10 items. A comment there already warns that the two numbers must stay in step. The same pair of literals shows up across many other activities. I'll point both spots at the shared Constants.PAGE_SIZE so one value drives the page math and the end-of-data check. Files that don't import Constants yet need the import. A local field per activity wouldn't solve the drift between screens.

The page formula stays integer division. A short last page, say 25 items, still asks for page 3 again, so rows can overlap. This only centralizes the size and doesn't fix that. A test should check that the next page is count / PAGE_SIZE + 1, and that a page shorter than PAGE_SIZE ends load-more. The comments that say "ten" probably need rewording too.